The manager-side UI tests leave several interactive controls unchecked. On the data summary screen, nothing verifies that picking a metric such as "行驶时长" relabels the per-vehicle maximum as "单车最大(h)" and fetches the operation data again. On the grant editor, nothing checks that choosing "指定车辆" reveals the vehicle list and choosing "全部车辆" hides it. On the monitor detail view, nothing checks that "展开详情" turns into "收起详情". These flows could break without any test failing, so each one needs a test covering the visible result and, where relevant, the network reload.

The tests in ManagerJobsTest already drive screens through helpers such as `tab`, `shown`, `click`, `waitFor` and `lastRequest`, and the tests run against a stub server that records requests. `lastRequest` only tells me the most recent body for a path. It cannot prove that a second fetch happened after a click. For the data summary chart I need to count requests. So I will add a small `requests(pathPart)` helper that counts the server's received requests whose path contains the fragment. It splits each recorded line on a space and looks at the second token, which probably has the form "METHOD path". That format still needs a quick check against what `server().received()` returns. I take the count before clicking "行驶时长" and then wait until it grows. That tolerates the initial load still being in flight and does not depend on exact counts.

The new data summary test asserts the `tv_max_flag` label right after the click, with no wait. That assumes the label changes synchronously in the click handler. Only the request count is awaited. For the grant editor, I put the vehicle-scope toggle check after the receiver lookup has succeeded and before the permission validation. That way the toggle runs on a fully populated form. I assert `layout_vehicle_list` becomes VISIBLE and then GONE, so both directions are pinned down and not just the first reveal.

For the monitor screen, I extend the existing detail test instead of writing a new one. The vehicle info is already loaded there. I click "展开详情" and assert that "收起详情" is now shown, which covers the label swap. No production code changes. This only adds coverage for behaviour that should already work.